The preview list's shared path-to-item map keeps every item view it has ever seen, even after the item scrolls off or the screen closes. Those views and everything they reference stay in memory. Items that are no longer on screen should drop out of the map.

HASHMAP_ITEM is a static HashMap from file path to MyPreviewItemView, shared by all items. A later setThumb with the same path replaces that entry, but nothing ever removes one. A detached item therefore stays reachable from a static field, and so do its views, probably its context, and whatever thumbnail it holds. The natural hook is onDetachedFromWindow. After calling super, the item takes itself out of the map.

I remove the entry by value, through HASHMAP_ITEM.values().remove(this), and not by the pic_path key. The reason is that another item may have taken over that path since. Removing by key would evict the live item, while removing by value only touches an entry that still points at this view. values().remove drops only the first entry it finds for this view, so if an item can sit under several paths, the other entries probably remain and need a check. A test should attach and then detach an item and confirm the map no longer holds it. It should also confirm that when a second item has claimed the same path, that item's entry survives the first one's detach.